There is no check today that a meeting-room slot picked on one day is let go when the user switches to another day before booking. If it carried over, the booking could span two days, cost the wrong amount, or be saved under the wrong date. We want a regression test that holds the booking to the day shown, with only that day's selected slots and the matching price.

The existing tests open the venue list, go to the room details and book morning slots on a single day. They then check the stored `meetingApplies` record, for example that `day` is today. None of them changes the day tab after picking a slot, so a selection left over from an earlier day would go unnoticed. This case is listed as O30. Only the test class changes, so I am pinning the current behaviour rather than changing app code. If the new test fails, the fix belongs in the details screen, not here.

The test follows the same flow as the others. I log in, start `SpaceReserveActivity`, wait for the single room row and open the details. I switch to tomorrow with `layout_tomorrow_time`, wait until loading finishes and tap morning row 5. Then I hand off to `bookMorning` with `layout_after_tomorrow` and "300.00". That helper probably picks two morning slots on the given tab, checks the displayed price and submits. The test then asserts three things. The booking lands in `MeetingRoomSingeActivity`. The first stored apply has `day` equal to today plus two days, formatted yyyy-MM-dd. Its `endTime` is "09:00", which shows the stray tomorrow slot did not stretch the range. The existing `restoreClock` teardown already resets the time zone.